When watermarking an image fails to write the output file, the watermark step still emits the file path as if it succeeded, so downstream code gets a missing or broken file. A failed save should surface as an error to the subscriber instead.

Right now the watermark flow calls ImageUtils.save with the marked bitmap, the target watermarkFile, JPEG format and the recycle flag. It then ignores the boolean that save returns and always calls subscriber.onNext(watermarkFile) followed by onCompleted. The existing comment even admits that the result is not checked. So a disk-full or permission failure is indistinguishable from success, and consumers probably go on to upload or display a file that does not exist or is truncated.

I'll branch on the return value. On false, I call subscriber.onError with an IOException naming the file, then return so that neither onNext nor onCompleted runs; Rx forbids emitting after onError. I'm using an error rather than a null or empty emission because subscribers already have an error path, and the caller needs to know why. The comment says save recycles the bitmap only once it is written, so it says nothing about whether a failed save recycles it before the early return. The stale comment gets rewritten, and an IOException import is needed. A test should make save fail and assert onError with no onNext or onCompleted.